Layout code across the activities builds LayoutParams and margin helpers from bare numbers like -1 and -2. In one spot a comment explains that -2 means WRAP_CONTENT. These magic values are hard to read and easy to mix up. Sizes should read as what they mean, without needing a comment, and layouts must behave exactly as before.

In ConsentActivity, both chip loops build a LinearLayout.LayoutParams with the arguments -2, -2 before adding each chip to its row. The first loop carries a comment saying -2 is WRAP_CONTENT for both width and height. The second loop has no comment at all. The number only makes sense if the reader remembers the framework's sentinel values. I'll statically import WRAP_CONTENT from ViewGroup.LayoutParams and pass it for both dimensions. The comment then becomes redundant, so I'll drop it. The rightMargin and topMargin set through Ui.dp stay as they are. A local constant or a helper would have been an option, but the framework constant already names exactly this value. Using it keeps behaviour identical.

The same cleanup applies wherever -1 and -2 appear: MissionActivity, FaceActivity, PeopleActivity and the Ui helpers, including the Ui.margins calls. Those files import MATCH_PARENT where they need it. Real pixel sizes such as Ui.dp results and the zero weighted widths are not sentinels and stay numeric. Nothing here changes how the layouts measure, so there is no new behaviour to test. Compiling cleanly and seeing the chip rows lay out the same as before covers it.